In the general care screen of find care now, a primary care provider with no last name is shown under their medical group's name instead of a person's name. Nothing checks that this row shows the group, or that tapping its phone number offers to call the group's number rather than some other one. A regression here would quietly put the wrong label or number in front of a member trying to reach care. I want test coverage that pins down both the displayed group name and the number offered when the phone number is tapped.

The test class already walks from the dashboard hub into each find care now card with the `card` helper and waits for the recycler view before reading the screen's texts with `Host.texts`. The emergency test is the model to follow. What is missing is any check of the fallback where a primary care provider has no last name and the row is meant to show the medical group. The stubbed backend member "mgarcia" probably has a full provider name, so that path never runs in tests.

Instead of adding a second fixture member, I take the member's JSON from `Host.backend()`. I go through findCareNow, primaryCare, the first entry, then primaryCareProvider, cast that node to `ObjectNode` and remove "lastName". The backend data is probably shared across tests, so I hold on to the removed node and put it back with `set` in a finally block. Otherwise later tests would see a provider without a last name. One edge case is a fixture with no "lastName" field: `remove` would return null, and the restore would then write a null value rather than leave the field absent. That is worth confirming against the fixture.

The test opens the general card through a fresh `hub()`, waits for `general_care_recycler_view`, and asserts that "Sandia Medical Group" appears. It then clicks `find_care_general_pcp_phone_number`. Through Robolectric's `ShadowDialog.getLatestDialog()` it reads the call dialog as an appcompat `AlertDialog` and checks that the `alertTitle` text is "505-555-0120", the group's number. This needs imports for TextView, AlertDialog, JsonNode, ObjectNode and ShadowDialog.